In the booking home screen, the promote-service-to-market dialog is configured with a bare numeric style value. Nobody reading the code can tell which dialog style is meant. The call should say plainly that the dialog shows with no title, and its behaviour should stay exactly as it is now.

In BookingFragmentHome, when isShowed is false, the code builds a PromoteServiceToMarketFragmentKt through its Companion.newInstance(). It then calls setStyle(1, 0) before filling a Bundle with the dialog title and ecosystemType. The literal 1 is a DialogFragment style constant, and in the AndroidX DialogFragment that value is STYLE_NO_TITLE. The number hides that intent, and a careless edit to a different number would quietly change how the dialog looks.

I will import androidx.fragment.app.DialogFragment and pass DialogFragment.STYLE_NO_TITLE in place of 1. The theme argument stays at 0 so the default theme is still used. I am not introducing a local constant, because the framework already names this value. It is worth a quick check that PromoteServiceToMarketFragmentKt extends the AndroidX DialogFragment and not the deprecated platform one, so the constant comes from the matching class. Nothing changes at runtime, so no new test is needed. At most, a check could confirm the dialog still opens with no title bar.